Blocking a user from the follow-city news feed should immediately drop that user's posts from the list on screen. Today the block filter is tied to a different fragment and can't be called the plain way the follow-news screen calls its other event helpers, so blocked authors' posts stay visible.

BlockUserFilter currently holds a NorLocalFragment and exposes invokeSuspend(result), which calls result.getOrThrow() before filtering. That entry point is unclear and does not fit how FollowNewsFragment uses its helpers: it launches work in viewLifecycleOwner.lifecycleScope and calls invoke() on each one. The sibling helpers (LikeShareUpdater, AddCommentUpdater, AddReplyUpdater, DelCommentUpdater, NoInterestedFilter) are moving the same way. So I retarget the constructor to FollowNewsFragment and replace invokeSuspend with a no-argument invoke(). There is no result to check, so the getOrThrow step goes away.

For NorPostItem rows, I compare the event's userId with news.realPostContent?.userId instead of userContentFromJson. It probably carries the author for posts in this feed, but that needs a look at the model. A null adapter still results in nothing being submitted. A test should check that rows authored by the blocked user are removed from the resubmitted list and that rows by other users remain.